The recipes test class leaves three recipe behaviours uncovered. The first is refusing a new recipe whose name matches an existing one when only letter case differs. The second is running a phone-stored recipe on a hub whose firmware is below the minimum safe version: the steps should be sent one by one rather than as a single recipe command. The third is backing up when the phone and the hub each hold a recipe with the same name: both should be kept under numbered names. I want these behaviours pinned by tests so regressions show up.

The existing backup test builds its phone-side recipe by hand. It creates a RecipeSteps, sets its type, step name, command and zone list, wraps it in a RecipeDetails with the user id from SessionManager and the HUB device id, and then inserts it through the RecipeDao. The new tests need several of these objects, one of them with two steps. Copying that construction into each test would bury what each test is about under setter calls, so the setup belongs in shared code.

I'll add two small private static factories. recipe(name, steps...) fills in the signed-in user and the current hub, and step(type, command, zone) reuses the type as the step name. The earlier test then shrinks to a single insert line. List.of gives the varargs cleanly, so I need a java.util.List import. Wrapping the result in a new ArrayList keeps the list mutable, which matches what the hand-written code produced with Collections.singletonList. Because recipe() reads USER_ID when it is called, it has to run after sign-in has stored that value. In the backup-related tests that means after openLocations.

For the case-insensitive duplicate, I seed the hub with a cloud recipe named "Evening" and open the recipes tab on DashBoardActivity. I wait until the list shows that recipe, tap addRecipeRL, type "EVENING" into the naming dialog and press OK. The test should assert three things. The latest dialog body shows the errorRecipe string. No activity is started. The DAO still holds exactly one recipe for this user and hub, so nothing was saved on the side.

For the old-hub path, I set the hub info to type 2 at version 2100 and store min_safe_hub_type2_version as 2150, the way the splash screen does. I insert a two-step recipe: a standbyZone step putting Kitchen into frost mode, and a setHeatTemp step setting Hall to 17. Then I tap runRecipe on the first row and pump commands until Hall reaches 17. The assertions are that Kitchen is in standby, Hall is at 17, and no command sent to the hub contains "RECIPE". That last check is what proves the steps went out individually instead of as one recipe command. Waiting on the final step's effect avoids races with earlier steps.

For the name collision during backup, I seed a hub recipe "Evening" that sets Hall to 21. I bump lastUpdateTime so the backup flow triggers, sign in, and insert a phone recipe "Evening" holding the frost step. I pick "Cottage" and build RecipeBackupActivity from the intent that follows. The expected end state is that Evening1 holds the hub's original JSON and Evening2 holds the phone recipe's command, now normalised to double quotes. The unsuffixed "Evening" should no longer exist on the hub. I wait on Evening2 appearing, since that is probably written last.

One point needs checking: whether the production code already behaves this way in each of the three cases. These tests state the intended behaviour, so if the numbering order or the version comparison turns out different, I should look at the app code before adjusting any assertion. The cloud fake helpers the tests rely on, namely setHubInfo, recipe, standby, setTemperature and commandsFor, probably exist already. That still needs a look before I lean on them.